Download quality codes are written as bare numbers, 50, 100 and 200, spread across the browse screen, several share and download callers, and the download presenter. Readers cannot tell what 50 means, and the values can drift apart. Every caller should refer to one shared named definition.

Today the browse detail screen picks a download by comparing `selectedDefinition` against a literal 50 and against `HIGH_DEFINITION` and `ORIGINAL_DEFINITION`. The share paths in the picture detail screen, the recommended photos fragment and the sharing templates screen pass a hard-coded 50 to `downloadFiles`. `Presenter_DownloadNetworkMaterial` compares `imageQuality` against 50, 100 and 200 in two places to choose between `getUrl`, `getUrl_hq` and `getUrl_origin`. The same meaning is written in several forms, so a change in one place can silently break the mapping in another.

I'll use named constants on `CreateStoryInfo` (STANDARD, HIGH and ORIGINAL definition) in every one of those spots. That puts the quality codes next to the model that owns the three URLs. I still need to check where the browse screen's unqualified `HIGH_DEFINITION` and `ORIGINAL_DEFINITION` resolve from, so that they match the `CreateStoryInfo` values. The constants must keep exactly 50, 100 and 200 so behaviour does not change. A value outside those three still selects no URL and starts no download, as the comments say. A test should check that each constant maps to its matching URL getter.